The memory cache overrides in MediaCodecHelper refer to coil's MemoryCache.Key and MemoryCache.Value through the import aliases CacheKey and CacheValue. That hides which types the get and set signatures actually use. Readers should see the real nested type names in the signatures. The behaviour of get and set must stay exactly the same.

Right now the file imports coil.memory.MemoryCache.Key as CacheKey and coil.memory.MemoryCache.Value as CacheValue. It uses those aliases in three places: the get override's parameter and return type, the construction of the returned value from entry.bitmap and entry.extras, and the set override's key parameter. The aliases add an extra name a reader has to map back to coil's types. So I'll import Key and Value directly and update those three spots. The lookup through BitmapLruCache, the CacheEntry cast, and the null return stay as they are.

The risk with plain imports is a name clash. The file already imports other things such as CacheEntry, StrongCache and WeakMemoryCache. If anything else named Key or Value is in scope, the short names become ambiguous or point at the wrong type. I still need to check the rest of the file for other uses of CacheKey or CacheValue and for any conflicting Key or Value. If there is a clash, keeping the alias would be the better choice. The change is purely about names, so compiling is the main check. The existing cache get and set behaviour should keep passing unchanged.